In the look effect list, an in-place download can report progress or completion after its row has scrolled away and its view holder has been reused for another look. The progress bar or "completed" state then shows up on the wrong item. UI updates from a download should only touch the holder while it still shows the item that started the download.

Right now the download callbacks on `BaseItem` hold on to the `LookItemViewHolder` that started the download. The progress consumer runs on `AndroidSchedulers.mainThread()` and calls `holder.setDownloadProgress` with the fraction scaled to a percentage. The completion consumer records the tracker event, sets `downloadState` to `DOWNLOAD_COMPLETED`, and calls `holder.showDownloadCompleted()`. Nothing checks whether that holder is still bound to this item. RecyclerView recycles holders while the download is running, so a stale callback can draw onto an unrelated row.

My fix is a private check in `BaseItem` that reads `holder.getAdapterPosition()`. It returns false for `RecyclerView.NO_POSITION`; otherwise it tests whether `adapter.getItem(position)` equals this item. Both UI calls go behind that check. The tracker call and the `downloadState` update still run either way, so a row rebound later can probably draw itself from the saved state. This is cheaper than cancelling the subscription on recycle and does not lose the finished download. `equals` is probably the default identity unless `BaseItem` overrides it, which still needs a look. Tests should cover: a holder rebound to another item gets no progress or completion call, a detached holder gets none, and state is recorded regardless.